The page screen crashes when the server sends back an error response instead of a page, and a reply that cannot be parsed is silently ignored. Both cases should be handled like any other failed request, so the user gets the normal failure handling instead of a crash or a stuck screen.

In onResponse I turn the Gson tree into text with response.body().toString() and feed it to a JSONObject. On a non-success response body() is null, so the toString() call throws a NullPointerException. The catch only covers JSONException, so that exception escapes and takes the activity down. When the body is present but malformed, the JSONException is caught, but all it does is printStackTrace, so the screen never reaches setDataToViews and never learns that the load failed.

Using String.valueOf(response.body()) turns a null body into the text "null". A JSONObject cannot be built from that, so it fails as a JSONException, and every bad reply ends up in one catch block. I prefer this to a separate null check or catching NullPointerException because it keeps one error path. In that catch I call the callback's own onFailure(e), so parse errors and null bodies get the same handling as a network failure. I should check what that onFailure does in this activity. The same pattern is needed in the other screens that parse responses this way. A test should feed a null-body response and a malformed body, and confirm each reaches onFailure without a crash.